The screen tests for the old routes only check that each screen opens with the right title. Two screens fill their pages from the old routes' answers, and nothing checks that those pages show anything. The route's city-info screen fills a page for each stop. The stories screen fills a page for each story directory, offline ones included. If those pages silently came up empty, the tests would still pass. I want the test to also show that a stop's title appears on the route screen, and that an offline story's name appears on the stories screen.

Right now the test in OldScreensTest loops over a map of screen classes, starts each one, and asserts the text of lab_title against the expected title. That proves the activities launch. It says nothing about the fragments CityInfoUI and StoriesUI put together from route and story data. A CityInfoFragment that drops the stop title would slip through, and so would a StoryDireFragment that ignores an offline directory's storyList.

I'll build the data by hand rather than stubbing network answers. For the route, I make a BaseCityInfo with a title and a tourrouteimgType. For stories, I make a StoryDire marked isOffline, holding one Store. Then I start each activity: the route one gets the existing `route` extra under "tr", the stories one gets a storyName. I add the fragment from its newInstance factory into android.R.id.content with commitNow. Driving the fragment straight from its factory keeps the test independent of however the activity fetches its pages. It also pins exactly the binding I care about.

Using android.R.id.content means the fragment sits alongside the activity's own layout. So I gather all texts under that view with the existing `texts` helper and check for containment, not a specific view id. The offline branch is the edge worth covering, so I set isOffline explicitly. storyList needs to be a mutable ArrayList in case the fragment sorts or changes it. After the commits I idle the main looper so any posted adapter work finishes before I assert. I'll need imports for StoryDire, both fragments, BaseCityInfo, ArrayList and Collections. I assume `route`, `start`, `texts` and the Looper/shadowOf imports are already in the test, but that still needs a look.